The login checker detects an expired session by comparing the error code to a hard-coded 20001. That magic number can drift from the value the comment module uses for the same condition. Expiry detection should depend on one shared definition of the code.

In LoginChecker's onFailure callback, only an error whose code equals the literal 20001 clears the stored user through SharedPreferencesTools.clearUserInfo. It then posts LoginEvent(false) and UpdateInfoEvent(true) on RxBus. Any other failure leaves the login alone. The literal says nothing about its meaning, and the same code is presumably defined elsewhere. I want to reference CommentModel.LOGIN_EXPIRED instead, which needs a new import of CommentModel. Before switching, I still need to confirm that this constant exists and holds 20001. If it holds a different value, the behaviour changes silently.

The branch body and the fall-through for other codes stay as they are. The comment above the check still names 20001, so it should be reworded to point at the constant, or at least kept consistent with it. A test should pin down two things. A failure with the expired code clears the user and posts both events. A failure with any other code posts nothing and keeps the stored user.